The fragments no longer compile against the current view models and adapter library. Several LiveData fields are now exposed under capitalised names such as CheckCartBean, CategoryBean and BrandBean, and their payloads are nullable: the lists may be null and may hold null entries. The adapter setters for auto-load-more and footer-with-empty are also expected as property assignments. The cart, repurchase and classification screens need to build again and behave exactly as they do now: the same lists, empty views, footers, paging and price recalculation.

Today CartFragment treats every observed value as non-null. It passes data from newCartBeans straight to adapter.setList, iterates the expired-goods list and reads del.id to build the comma-joined ids, and walks the changeNumCart result without any check. It also subscribes to model.checkCartBean and calls adapter.setFooterWithEmptyEnable(true). The model now probably declares these as nullable lists with nullable elements under different names, so the types no longer line up and nothing builds. The Rep* and Classification fragments break for the same reason.

I'll stay at the call sites and change no behaviour. For lists going into adapters (newCartBeans and the effect list) I'll use filterNotNull, because the adapter wants a list of non-null beans and a stray null element would otherwise crash on bind. For newCartBeans I'll also keep a null result safe with a safe call. In the changeNumCart loop I'll also drop null entries, but I'll assert on the list itself with !!, since the stairs update only makes sense once a result exists. In the delete-ids loop I'll keep del!!.id, because the ids have to stay exactly the ones the server sent. A null there would mean the data is broken, and it is better to fail loudly than to skip the item silently. The renames to CheckCartBean, isAutoLoadMore, footerWithEmptyEnable and getItemI(), and arrayListOf in place of mutableListOf, are mechanical. They only follow the names and types the dependencies now expose.

Edge cases: an empty cart must still show the empty view and keep the expired footer. The ids string must still come out comma-joined with no leading comma. On Rep*, page 1 still replaces the list and later pages still append. A test should feed each observer a list containing null entries and confirm nothing crashes. It should also check that the totals and select-all box are recomputed, and that the ids passed to deleteEffectCar are unchanged. I still need to check the models for any other renamed fields.